The hotel booking payment form has no test covering its client-side checks. A blank last name, a malformed email, a missing phone number, or an unticked terms box should each stop the booking with the matching message, and no order should ever be sent to the server. Without coverage, a regression could let invalid bookings through or send orders the guest never agreed to.

The hotel jobs tests already walk the booking flow through HotelTours.booking and HotelTours.fillAndPay, but as far as I know nothing checks what happens when the form is wrong. I want one test that opens the pay screen and tries the failure paths one at a time. With an empty last name, last_name_et should carry "Enter the last name in letters". With "ana-at-example", email_et should say "That email is not valid". With an empty phone, user_phone_et should say "Enter a phone number". After those attempts the request log must not contain POST /store/hotel_submit_order.

The terms checkbox is a separate kind of gate, because it reports through a toast and not a field error. So I untick check_cb directly, put the phone number back, click pay_btn, settle, and expect the latest toast to be "Please agree to the terms first". I check again that no order was posted. Reusing the same activity keeps the test short. The catch is that each call to fillAndPay has to overwrite every field, and I probably need to confirm that it does. I also assume fillAndPay leaves the checkbox ticked, since otherwise the terms toast could fire before any field error appears. That needs a look too.